The reel model class is named ReelItem2. The name says nothing about what the class is, and it reads as a leftover duplicate of ReelItem. In practice these are the reel objects kept in ReelCache per user session. The type should have a descriptive name that reflects this. Every place that refers to it, including the explore reel-open listener, should be updated so the project builds consistently with the new name.

In ReelOpenListener, the reel model appears in several places. It is the type of the `reel` field and a parameter of the constructor. Inside the callback, each id in `reelIds` is looked up through `ReelCache.owner(parent.userSession).reels.get(reelId)`, and the non-null results are collected. Those lookups return this same type, and a local copy of `reel` is also declared as it. Nothing here depends on the name "ReelItem2" beyond type references. The objects really are whatever the session's ReelCache holds, so CachedReel describes them better and stays distinct from the separate ReelItem class.

I'm treating this as a pure rename rather than merging the class into ReelItem or introducing an interface, because the goal is clarity, not a behavioural change. Merging would alter semantics across the tray, ads and highlights code. So in this file I only swap the import, the field type, the constructor parameter type and the two local variable types. The raw `List` usage, the null check and the pulse/reveal ordering all stay as they are. Every other user has to move in the same step, or the build breaks. That includes ReelViewerSetupRunnable, AdPlacementRunnable, HighlightsPresenter's `updateReels` (which sorts by the class's natural order) and ReelTrayPresenter. The existing tests should simply compile and pass unchanged, which confirms that behaviour is unaffected.